Several methods on the book download DAO implementation take parameters named `str` and `str2`. The names tell a reader nothing about what each string is. `delByBook`, `flowAll`, `flowAllBook` and `getBookDown` all bind their arguments to SQL placeholders. For `getBookDown` in particular, nothing in the signature shows which argument is the book id and which is the user id. Please give these parameters meaningful names that match the columns they filter on, so callers and reviewers can read the method signatures without opening the query strings. Behaviour must not change.

Right now each of these DAO methods takes generic string parameters and binds them straight into a query. `delByBook` binds its single argument to the prepared delete statement. `flowAll` binds to `userDownId = ?` and `flowAllBook` binds to `userDownId = ?` with `bookDownState = 2`. `getBookDown` binds its first argument to `bookId = ?` and its second to `userDownId = ?`. The only way to learn what a parameter means is to read the SQL string or the comments, and for `getBookDown` a caller who swaps the two arguments gets no hint from the signature.

The fix is purely a rename. Each parameter should take the name of the column it feeds. In `getBookDown` that gives `bookId` and `userDownId`, in `delByBook` it gives `bookId`, and in `flowAll` and `flowAllBook` I plan `userId`, since both filter on `userDownId`. I could have used `userDownId` there too, to mirror the column exactly. But those two methods are keyed by the user, and `userId` reads naturally at call sites. I keep `userDownId` in `getBookDown` because it sits next to `bookId` and matches the query's column order. For `delByBook` the delete statement itself isn't visible here. The method name and the existing comment about `bookId = NULL` make `bookId` the clear choice, but I'll glance at the prepared statement to confirm.

I considered restructuring the null-binding branches or sharing a helper, but that would go beyond a readability fix. The null handling must stay identical. A null argument still calls `bindNull` on the same index, and a non-null one still calls `bindString`. The bind indices, the query text, the observed table in `flowAll`, and the transaction and cursor handling all stay as they are. The `final` modifier on the `flowAll` parameter stays too, though the flow's callable capturing the query does not require it.

Java parameter names are not part of the call ABI, so callers compile unchanged. If this class implements an interface written in Kotlin, named-argument call sites would use the interface's parameter names, not these. Even so, it's worth checking that the `BookDownDao` declarations use matching names so the two don't drift apart. If the DAO interface is an annotation-processing source, I also need to look at whether this implementation gets regenerated. If it does, the interface is where the names should really live.

No new behaviour needs testing. An existing or quick DAO test should still pin down a few things. `getBookDown(bookId, userDownId)` must return the row matching both columns and not a row with the values swapped. `flowAllBook` must return only state-2 rows for the user, newest first. A null id must still produce an empty result or delete nothing.